Some local variable names in the flow analysis code do not match what they hold. A property id is called `world`, and a moved object is called `play`. Readers of the state-lookup and location-recording logic get misled. Rename them so the code reads truthfully, with no change in behaviour.

In the property branch of FlowAnalysis, the key comes from `getValue(s,c.v)` and the second part comes from `c.w.id`. The result goes into a `State` used to look up the truth value. That second part is the property being tested, yet the local is named `world`. Further down, in the location branch, the code handles a non-matching location by recording a `LocValue` with the negated flag. The value it records under comes from `m.subject`, which is the object being located, but it sits in a local named `play`. In this code "play" already means a sequence of commands, so the name is confusing.

I'm only renaming locals, to `property` and `obj`. No fields, signatures or semantics are touched, so nothing else in this file has to follow. The same cleanup is happening in Play2Analysis and Play3Analysis: `winningIdentifier` becomes `lastScore`, and `tokfss` becomes `tnext`. Behaviour must stay identical, so the existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.